When working files are renamed back to the user's file locations, a rename that fails quietly (returning false rather than throwing) goes unreported. That can leave a user's file missing or stale with no trace in the log. Such failures should be logged, as thrown exceptions already are.

In CpatModel, when getUserFileLocations() is non-empty, the loop walks _workingFileMap and calls File.renameTo from each working file (the key) to its user location (the value). renameTo mostly reports failure by returning false, and the loop throws that result away. Only an exception reaches the catch, which logs CPMOD_FILE_NOT_RENAME through _tLogger. So the common failure, for example a target that is locked or on another filesystem, never shows up, and the comment above the call admits this.

I'll check the boolean and log the same CPMOD_FILE_NOT_RENAME message with the same arguments, so the two paths read alike. One edge case matters: a run may not have written every working file, and renameTo also returns false when the source is missing. That case isn't an error. So I only log when the source file still exists after the failed rename. I'll also update the comment. A test should cover three cases: a forced rename failure on an existing source logs once; a missing working file logs nothing; a successful rename logs nothing.